The click listener that opens the craft-name editor on the approved craft price detail screen is still built around the old app.dialog.DialogBuilder. The rest of the project is moving to com.quatatia.view.HeadUpDialog, so this listener should accept and keep that dialog type instead.

EditCraftNameClickListener holds the ApprovedCraftPriceDetail activity, the edited and original OrderCraft, and a dialog builder typed as app.dialog.DialogBuilder. It takes all four in its constructor and stores them in public final fields. Because the builder field and the constructor parameter use the old type, this class stays tied to DialogBuilder while callers move to HeadUpDialog. I change the import, the field type and the constructor parameter to HeadUpDialog and leave the field name `builder` as it is, so the rest of the class keeps its references. The QMUIDialog and QMUISkinManager imports stay.

Whatever onClick calls on `builder` must exist on HeadUpDialog with the same meaning. I still need to check that. Every place that constructs this listener, probably in ApprovedCraftPriceDetail, has to pass a HeadUpDialog now. A test should confirm that clicking still shows the name editor and that the edited name ends up on editedCraft, with originalCraft left unchanged.